The wrapper classes for geoprocessing data types, such as the raster GDB statistics type, still use generic parameter names like paramObject, paramString, paramIGPDataType, paramIGPValue, paramIGPDomain and paramIClone. In IDE hints and generated docs these names only repeat the type and say nothing about the argument's role. That makes the public methods harder to read and use correctly. The parameters should get short, meaningful names that say what each argument is for: an object to wrap or compare, input text, a data type, a value and its domain, a clone source or comparison target. Behaviour must not change at all.

This class wraps a native object through three proxies: statisticsTypeProxy, dataTypeProxy and cloneProxy. The constructor that takes an existing object builds all three over the same reference. The IGPDataType methods (createValue, validateDataType, validateValue) and the IClone methods (assign, isEqual, isIdentical) each create their proxy from statisticsTypeProxy if it is null and then forward the argument unchanged. equals falls back to super.equals at design time, returns false when getJintegraDispatch() is null, and otherwise defers to the dispatch. Every one of these signatures names its parameter after its type, and that naming is the only problem.

I want names that describe roles. obj is the conventional name for the equals argument and fits the wrapping constructor too. text suits createValue, since the string is parsed into a value. validateDataType gets dataType, and validateValue gets value and domain. For the clone methods the roles differ: assign copies from its argument, so src, while isEqual and isIdentical compare against theirs, so other. A single generic name like clone would hide that difference.

I considered going further and tidying the odd nested try/catch blocks, which catch AutomationException only to rethrow it and then call fillInStackTrace in the outer catch. The same block is repeated in every method, and GPDateType, GPPolygonType and GPNAHierarchySettingsType have it too. Changing it would be a behaviour change, because fillInStackTrace resets the stack trace, and that is mixed into what should be a pure rename. I'll leave the control flow exactly as it is and touch only names. I'll also leave the remark that a wrapper with no dispatch "equals nothing, not even itself". Its accuracy is a separate matter from this rename.

Java parameter names are not part of the binary signature, so callers compile and link the same. Code using reflection with -parameters metadata, or tools reading debug info, would see the new names. That is the intended improvement and probably nobody depends on the old ones. I need to check that no new name shadows a field. The fields are all suffixed Proxy, so obj, text, dataType, value, domain, src and other don't collide. I also have to catch every use inside each body, or the method won't compile. The lazy-init lines don't reference the parameter, so only the forwarding call needs the new name.

The sibling wrappers need the same treatment so the whole family reads the same. GPDateType, GPPolygonType and GPNAHierarchySettingsType get identical names for identical roles: obj, text, dataType, value, domain, src, and other for the comparisons where those methods exist. Other wrappers with the same shape probably need it too, and I'll look across the package for remaining param-prefixed names rather than assume the list is complete. Javadoc @param tags, if any refer to the old names, must be updated as well, or doc generation will warn.

There is little new logic for a test to cover. Compiling is the main check. A light test can confirm that the values each method receives still reach the proxy unchanged, and that equals still returns false when there is no dispatch. A test that reflects over the public methods and asserts that no parameter name starts with "param" would keep the convention from regressing in new wrappers, as long as the build keeps parameter names.